The window list screen can only show saved windows and close them. There is no way to open a fresh window from it. Users should be able to tap a "+" button on this screen to get a new blank window that shows the home page, so they do not have to reuse or close existing windows.

Today WindowFragmentListBinding exposes only recyclerView, and its Impl maps two binding slots: the root and the grid. WindowListFragment fills the grid, and tapping an item opens that window's page and then finishes the activity. The layout probably needs a new view with id tvNewWindow. The hand-written binding has to follow that. The abstract class gets a TextView field and a constructor parameter. The Impl casts slot 2, adds the id to sViewsWithIds, and raises the mapBindings count from 2 to 3.

I am adding a direct field, not looking the view up by hand, so the fragment uses the binding the same way it already does for the grid. In the fragment, the button saves a new "首页" Window. It then points MyApplication.currentWindowIndex at the last entry of findAll, starts HomePageActivity, and finishes. That index assumes findAll returns rows in insertion order, which is worth checking. A test should confirm that tvNewWindow is bound and not null, and that a click adds exactly one Window and selects it.